Every paged list request in the app hardcodes the page size as the literal "10". The green-finance query screen is one of them. Changing the page size means editing many screens by hand, and they can drift apart. The page size should be defined in one shared place that all list requests use, so they stay consistent.

Right now vip() in QueryGreenfinanceaddFragment builds a HashMap with pageNo "1" and pageSize "10". It serialises the map with DataTransferUtil.mapToJson and wraps the result in a RequestBody with a null media type. The same "10" literal is repeated in many other activities and fragments, including BusinessListActivity, PunishmentActivity, RiskmonitoringActivity, WatchActivity and ManagementFragment. No single value controls paging.

I'll point all of them at a PAGE_SIZE constant in the existing CommonConfig class and import it here. I prefer a shared constant over a per-screen field or a resource value because it keeps every request using the same value with a one-line edit. The key detail is the JSON type. Existing comments note that pageSize is sent as the string "10" while pageNo is sometimes a number. The constant should probably stay a String "10" so the serialised body, and whatever the server parses, doesn't change. A check should confirm the JSON from vip() still carries pageSize as the same string as before. Callers whose pagination logic compares against the size, if any, may still need a look.